In the quote screen's response handling, the local variable that holds the "SCREENID" value from a response's "External Modifier" table is called `requestName`. The value is not a request name at all: every branch uses it to check whether a response belongs to this screen. Anyone reading the handlers for codes 622, 374, 406, 418, 656 and the others, or the block that reads the last response, can be misled about what is being compared. Please give it a name that says what it holds. Behaviour must not change.

Right now the response handler casts the "External Modifier" field of the response to a Hashtable. It pulls "SCREENID" out of it into a String named `requestName`. Each code branch then runs only when the code matches and `requestName.indexOf( screenName ) != -1`. The branches cover 622, the screen's own `screenType`, 374, 406, 418 and 656. A second, separate block does the same thing with data read from `requestSender.getLastResponse()`. It declares its own `requestName` and uses it in the same substring check before it reads the "Qoutes" and "INSTRUMENTTYPE" fields. The comment above the handler already says no code is acted on unless SCREENID contains this screen's name. So the variable's role is plain, but its name points the other way.

The cause is only naming. `requestName` suggests the name of an outgoing request. What it really holds is the screen identifier that came back with the response. I'll rename it to `screenId` so it matches the key it is read from. I'll do this in both scopes: the declaration fed from `exmod` and the one fed from `exModifierData`, plus every branch condition that uses them. Both are local declarations in separate blocks, so the rename can't clash with a field. I should still search the rest of the class for any other `requestName` that refers to this value and not to something else.

I thought about pulling the repeated `code.equals(...) && ...indexOf( screenName ) != -1` test into a small helper. That would cut the repetition. But it changes the structure of every branch and makes this a refactor, not a clarity fix. A plain rename keeps each condition exactly as it evaluates today and is easy to check by eye. I'm also leaving the casts, the order of branches, the early returns and the event ids alone. The same kind of cleanup fits in the results panel, where `setTitleText`'s parameter `display` really is the title text. Renaming it to `title` keeps the naming consistent without touching the method's signature type or what callers pass.

There are no new edge cases, because the evaluated expressions are the same. Whatever happens today when "SCREENID" is missing or the last response is absent still happens. Deciding how those cases should be handled is separate work, and I don't want to mix it into a rename.

A test should pin down that dispatch is unchanged. A response with code 622 and a SCREENID that contains `screenName` should still consume the event and fire action 106. The same code with a SCREENID that doesn't contain the screen name should fire nothing. For 406, VALUES should still be stored for `getWatchlistGroups`. For 374, an empty symbols table should still fire 172 and a non-empty one 155. That last case comes from the comment, so I'll check it against the branch body before relying on it. For the panel, calling `setTitleText` should still set the label's text.